The shop detail screen's tests stop at the project name, vote count and facilities, so nothing checks the call button or the share-to-Moments flow. Breakage there would go unnoticed. Wanted: when a signed-in user taps call, a dialer opens with the shop's number. When they share to WeChat Moments without WeChat installed, they are told so with a toast. The project detail's "more shops for sale" and "more shops for rent" links are also covered by two near-identical tests. These should read as one scenario so the suite stays compact and easier to follow.

Right now the favourite test on the sale detail logs in, opens the first shop under the marker at 28.1965, 112.9770, and asserts three things. The project label reads "所属项目：五一广场商业中心", the vote label reads "点赞5", and the facilities list holds 2 items. After that it exercises the collect button. Two of the most visible actions on that screen, the bottom call text and the share button, are never touched. A regression in either, such as a wrong intent action, a malformed tel URI, or a share dialog that crashes when WeChat is absent, would pass the suite silently.

I want to extend that same test rather than write a new one, because the expensive part is the setup: logging in and navigating map, marker, list, detail. Clicking detail_bottom_call_tv should start an ACTION_DIAL intent, and I'll read it back with nextStarted. I'll assert both the action and the data string "tel:13800000000", which is presumably the contact number in the fixture data; I need to confirm that against the fake backend. For sharing, clicking detail_share_ib probably pops a poster or share dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. From it I click poster_share_wx_pyq_ll, the Moments entry. Since no WeChat client exists under Robolectric, the app should show the toast "您还未安装微信客户端", and ShadowToast can read that back. That is the realistic path in this environment and it pins down the not-installed branch. I need to make sure the share dialog leaves the activity in a state where the later collect-button assertions still work. I should also check that no toast fired earlier in the test would confuse the latest-toast check. The test name should also say it now covers calls and shares.

Separately, aProjectsShopsOpenFromItsDetail and aProjectsShopsForRentOpenFromItsDetail each log in, open ProjectDetailActivity with a projectId extra, and settle 2000. They then click a different "more" link, detail_tab_shop_more_tv or detail_tab_out_shop_more_tv, open the resulting list and settle 1500. Finally each checks rv_list's item count: 3 for sale, 2 for rent. I'll fold them into one test that opens the project once, clicks both links in turn, and launches both started activities. After a single settle it asserts both counts.

The ordering matters. I click the sale link and consume its intent with nextStarted before clicking the rent link, so each nextStarted returns the right intent. One settle after both activities exist should be enough for both lists to load, since they are driven by the same scheduler. I also need to confirm that the combined test opens the same projectId 4 the rent test used, so the expected count of 2 still holds.

No production code changes. The only new import is ShadowDialog. What the tests should pin down is the dial action and its exact URI, the exact not-installed toast text, and the 3 and 2 list sizes reached from the same project detail.